The leave-submission fragment, where staff record a leave for a student, no longer builds against the current UI library, support library and its own adapter and presenter contract. Its view fields are declared for binding without any view ids, and its dialog, layout-manager and recycler calls use short names that are not the public API. It also still uses the old refresh-listener package and older adapter and view-contract method names. The file should compile and behave exactly as it did before: confirm before discarding edits, show the success and failure dialogs, allow retry, and keep the complete action enabled only while the form is valid.

Right now `LeaveFragment` can't compile for several separate reasons. The four `@BindView` annotations on `toolbar`, `multipleRefreshLayout`, `leaveMrl` and `leaveRV` carry no id, and ButterKnife needs one to generate the binding. The `AlertDialog.Builder` chains use calls like `.a(...)`, `.b(...)` and `.c(...)`. The layout manager gets `ac(false)`, and the recycler gets `a(decoration)`. None of these are the support-library method names the rest of the codebase uses. The sibling fragments I'm touching are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `addItemDecoration`, `setItemPrefetchEnabled` and `addOnScrollListener`. That tells me which real methods these stand for.

The dialog mapping can't be done by name alone, because one short name covers several overloads. I work it out from the argument shape and position. A single string resource or message string after the title is `setMessage`. A single string resource under `.a` is `setTitle`. A text plus a listener is the positive button under `.a` and the negative one under `.b`. `.c(drawable)` is `setIcon`. `.a(false)` is `setCancelable`. The trailing no-argument `.b()` is `show()`. `show()` returns the `AlertDialog`, so the existing follow-ups keep working on its result: `setCanceledOnTouchOutside(false)`, `getButton(BUTTON_POSITIVE).setBackgroundResource`, and `findViewById(R.id.alertTitle)` for recolouring the title. The title lookup has to stay after `show()`, since the dialog's views don't exist before that. The current order already does this, and I keep it.

For the bindings, I use `R.id.toolbar`, `R.id.multiple_refresh_layout`, `R.id.leave_mrl` and `R.id.leave_rv`. I still need to check the fragment's layout to confirm those ids exist and refer to views of the declared types. A mismatch would only show up at runtime as a binding failure or a ClassCastException.

The rest is API drift around the fragment. `ScrollSupport` now lives in `android.ui.refresh`, and its listener type is `RefreshListener`, not `OnRefreshListener`. `MineFragment` and `ReservationInfoFragment` are moving the same way. On the adapter side I'm moving to the adapter's current names:
- `setValidityListener` becomes `setListener`.
- `submit` becomes `submitTo`.
- `hasEditData` becomes `hasChanges`.
- `ValidityListener.onValidityChanged` becomes `StateListener.onStateChanged`.

The `valid` flag passed to `onStateChanged` still drives `setCompleteEnabled`. `showUnknownError` becomes `showWarning` to match the view-contract method. Its body keeps switching the refresh layout to the error state, and I need to check the presenter side calls it under that name. I considered keeping the old names through a thin compatibility layer in the adapter or contract. But the other fragments are already moving to the new names, and a shim would only split usage.

Behaviour must not move. Both the back key in `onKeyDown` and `navClickListener` still call `confirmExit` only when the adapter exists and reports changes, and otherwise finish the activity. The confirm dialog keeps its non-dismissable outside touch. The success dialog stays non-cancelable and finishes with a result. The retryable failure dialog's positive button still calls `submitLeave`, which does nothing while the adapter is null. The non-retryable one just shows `msg`. Prefetch stays disabled, and the divider decoration is unchanged.

As for testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should cover these:
- The bound views are non-null after `onCreateView`.
- Pressing back with pending changes opens a dialog with the tips title, while pressing back without changes finishes the activity.
- The success dialog can't be cancelled.
- Tapping retry on the failure dialog resubmits.
- Toggling the adapter's state flips the complete item's enabled state.